The static helper methods that companion classes use to reach a view holder's private members have awkward names like access$bindItem and access$getViewGroup$p, with a $this parameter. They are hard to read, search and call. They should get plain, descriptive names with the same behaviour, consistently across the view holders and view models that use this pattern.

In ArticleViewHolder, four public static methods let the observer and click-listener helpers reach private state. access$getViewGroup$p returns viewGroup. access$bindItem forwards to bindArticleData. access$unbindViewModel calls removeObserver2, and access$bindViewModel calls addObserver. Each takes the holder as a parameter named $this. The bodies are fine; only the names are hard on readers. I'll rename them to getViewGroup, bindItem, unbindViewModel and bindViewModel, and call the parameter holder. Behaviour stays identical.

Every caller has to change with them. ArticleBinding calls unbind on the old view model before bind on the new one, and that order has to stay. ArticleItemObserver calls bindItem, and ArticleClickListener calls getViewGroup. ArticleContentViewHolder gets the same treatment, including the comment that mentions the style accessor. The view models (CommunityViewModel, TopicViewModel, ReplyCommentViewModel) and their consumers follow the same pattern, so the naming stays consistent.

I need to check that no new name clashes with an existing instance member of the same signature. I also need to check that nothing else still refers to the old names, for example through reflection or in comments. A test should confirm that swapping view models still detaches observers from the old one before attaching to the new one.